The single-photo preview screen is the last preview still built on its old dedicated preview base class. The other photo and video preview screens have moved to the common binding fragment base, the new item-actions interface, the renamed stamp item layout and the renamed stamp binding. This screen has not, so it no longer fits the shared contracts and will not build once the old pieces are gone. It should sit on the same foundation as its siblings. Its behaviour must stay the same: a two-column stamp list, stamp selection, discard-to-navigate-up, and the preview loading after setup.

Right now PhotoPreviewFragment extends BasePreviewFragment. It supplies its configuration by overriding methods: getLayoutId, getPreviewViewId, resetPreview, setupViews, shouldShowToolbar, selectStamp and registerResultListeners. It also overrides columnCount and defaultIndex. The adapter uses R.layout.layout_stamp and calls setSelection. The binding's stamp include is reached as contentStamp. Discarding sends UiEvent.NavigateUp together with a NavigateUpCoroutine instance. The flows are collected by launching four collector objects: PhotoListCollector, PhotoItemCollector, PhotoScrollCollector and PhotoObservableCoroutine. The sibling fragments (VideoPreviewFragment, PhotosPreviewFragment, VideosPreviewFragment) now extend binding.BindingFragment. They take layoutId and destinationId as properties, use onViewReady and onSetup as lifecycle hooks, and import ItemActions from actions. This fragment is the odd one out.

I'll move it onto BindingFragment and match what the siblings do. The layout and preview-view ids become the overridden layoutId and destinationId properties. setupViews becomes onViewReady and registerResultListeners becomes onSetup. The ItemActions callback is now onItemClick(style), which still forwards to viewModel.selectStamp. The new base does not declare resetPreview, shouldShowToolbar, columnCount or defaultIndex, so they stay as plain members with their current values: column count 2 and default index -1. I should check whether anything still reads them, now that no base class calls them.

The binding side follows the renamed resources. The adapter inflates R.layout.item_stamp_preview and assigns the selection property, the same as PhotosPreviewFragment. The stamp include becomes stampPreview, so ivStamp and flCamera are reached through it. The view model goes in through setViewModel, the way the siblings now do it. The order inside onViewReady must stay the same, with loadPreview called last after the adapter, recycler and stamp view are wired up. The adapter's PREVENT_WHEN_EMPTY restoration policy stays.

The imported navigation helper is now navigateUpCoroutine, a function rather than a class. On discard I will send PreviewSingleViewModel.PreviewState.Clean and pass a lambda that calls navigateUpCoroutine(). The UiEvent.NavigateUp path no longer fits, so the view model's send signature needs a look to confirm it takes a state plus a block. The discard condition stays exactly as it is: getBoolean("discard_result", false) has to be true, so a missing key or false does nothing.

For collection, I could keep launching collector objects the way PhotosPreviewFragment still partly does. Instead I'll launch plain blocks that call collectPhotoList, collectPhotoItem, collectPhotoScroll and observePhotoState. Those are probably fragment extensions defined alongside. I still need to confirm they exist and collect the same flows as the old objects. Each keeps its own coroutine so one suspended collect doesn't block the others. I'm also adding animateCameraLayout, which delegates to viewModel.showHiddenPreview. Some caller probably needs it, perhaps the stamp listener or a collector, and I need to find that caller. Other references to the old base, the collector classes and layout_stamp elsewhere also need checking.

A test should pin down four things. A discard result of true leads to the Clean state being sent and navigation up. A false or absent result does nothing. Clicking a stamp reaches selectStamp. The recycler ends up with a two-column layout and the image and stamp bounds wired before loadPreview runs.